Several files import common library types under made-up aliases. One example is Glide's GlideException imported as GlideLoadException. The aliases hide which real type is meant, so readers have to jump back to the imports. The code should use the library's own type names throughout, with no change in behaviour.

In ScreenPreviewFragment, Glide's GlideException is imported under the alias GlideLoadException. The only place it is used is the onLoadFailed override of the anonymous RequestListener. That override hides loadingLayout when it is not already GONE. The alias adds nothing, because no other GlideException is imported in the file that it would need to tell apart. It only makes the callback signature harder to match against Glide's documentation. The fix is to import the type under its real name and use that name in the override. The override signature and its body stay the same.

The same cleanup runs across sibling files. In AiVideoViewModel, MutableLiveData is aliased as y. MediaSelectActivity aliases the permission contracts, and CustomVideoView aliases RequestOptions, VideoDecoder, ImageViewTarget and R.styleable. Those need the same treatment. Other aliases in this file, such as SignatureChecker, still need a look on their own. This is a compile-level rename only, so the test is that the project still builds. Preview loading should also still hide the loading layout when a load fails.